Mermaid diagrams keep showing a stale render after the font size, background/theme colour, page count or layout mode changes. The cached status or bitmap from earlier settings is returned instead of a fresh render. Changing any of these settings should produce a fresh render that matches them.

Right now `render` builds `cacheKey` from a version prefix, `sessionId`, `messageIndex`, `blockIndex`, `fontScale` and `source.hashCode()`. It then looks the key up in `stateMap.map` and answers straight from any recorded status. The request also carries `fontSize`, `backgroundColor`, `pageCount` and `layoutMode`. Those probably change the rendered output, but they are not in the key. So a request that differs only in one of them hits the earlier entry and gets a bitmap drawn with the old settings.

The simplest fix is to add those four fields to the key string and update the comment to match. The other option is to clear entries when settings change, but that would need hooks elsewhere. Folding the fields into the key keeps the change local to this function. Old entries under previous keys just go stale.

A test should render the same source twice, changing only one of the new fields between calls, and check that the second call misses the cached status. It should also check that identical requests still hit the cache.